DroneVersions no longer compiles against the camera library. The library's command-listener interface has been moved to a different class, and its callback has been renamed. Version checks for camera, FC and OP have to keep working. To do that, DroneVersions must implement the listener under its new location and callback name.

DroneVersions imports com.dalrorio.camera.CameraClient and implements CameraClient.CommandListener. It receives command results through onMessage(int msgId, int resultCode, Object object) and switches on msgId, with the note that result code 100 means success. The camera package now exposes the listener as CameraRequest.CommandListener, and the callback is onResult with the same three parameters. This class therefore no longer matches the interface. Because of the @Override, it fails to build. The fix is to switch the import and the implemented interface to CameraRequest, and to rename the method to onResult. The switch body and the handling of message 8 stay as they are.

I will not keep onMessage as a delegating wrapper, because nothing in the interface calls it anymore. I still need to check the places that register DroneVersions as a listener, and the CameraFactory usage, since they probably take the new listener type. Per-model subclasses that override onMessage would also need renaming. A test should register DroneVersions, deliver a result for msgId 8 with code 100, and confirm the version is recorded.